In the steward insert helpers, the local variable holding the looked-up steward is called `rxOI`. That name is unclear and reads like a leftover from some other record type, which makes the two upsert methods harder to follow. It should get a name that says it is a steward. This is a readability cleanup only. Storage behaviour must not change: the same lookup keys, the same insert-or-update decision, the same fields set on each path, and the same handling of an empty or non-numeric update time.

Both `insertSteward` overloads query first with `queryStewardByAccountOrMTel` and branch on whether the result is null. The single-argument version looks up by `rx.getServiceTel()`. It inserts `rx` with `insert(rx,true)` when nothing is found and otherwise calls `update(rx)`, so it writes the incoming object, not the looked-up one. The four-argument version looks up `"KF"+serviceId`. When nothing is found it builds a fresh `RXStewardInfo`, sets up-queue type, update time, custom service, service tel, queue type and `FlagUp` of 1, then inserts it. When a row is found it sets the same fields on the found row except service tel, and updates it. In both methods the local carrying all of this is named `rxOI`, and nothing in the name says what it holds.

I'm renaming it to `steward`, matching the class name, the method name and the entity type. Keeping `rxOI` and adding a comment would leave the confusion at every use site. A longer name such as `existingSteward` would be wrong in the second method, because the same variable also holds the newly created object on the insert path. A single neutral name that fits both uses is the honest choice. The rename is purely local, so nothing outside these methods needs to change, and no signatures move.

The main risk is missing an occurrence, or accidentally changing a use of `rx` (the parameter) to `steward`. In the first method only the lookup result is renamed. The insert and update calls must still pass `rx`, because that is the current behaviour and the explanatory comment above the method is about which key ends up stored. I also leave the ternary for the update time as it is, including the `trim()` and `Integer.parseInt` that throws `NumberFormatException` on non-numeric input. I keep the existing comments about `FlagUp` and the preserved `serviceTel` on the update path.

Existing tests, if there are any, should pass unchanged. A regression check would show that the four-argument call inserts with service tel set when no "KF"-prefixed record exists, and that it keeps the stored service tel on update. It should also show that an empty time stores null and that `FlagUp` is 1 on both paths.